When a user cancels the search for a server in the client screen, a "SRVOK" reply that arrives just afterwards is still accepted and processed as if the search were active. After a cancel, late replies should be ignored so the cancelled search has no further effect.

The listener thread loops while reading datagrams, copies the first bytes into a string and skips anything that is not "SRVOK". Once it matches, it goes on to read the protocol byte and act on the reply. The cancel path probably clears threadRuns from the UI thread, but the loop does not recheck that flag between receiving a packet and handling it. So a reply already in flight when the user cancels still gets processed. Also, threadRuns is a plain field written on one thread and read on another, so the listener may not see the change at all.

I make threadRuns volatile so the write is visible across threads. I also add a threadRuns check to the existing skip condition, so a reply after cancel simply continues like an unrelated payload. That keeps the fix inside the existing filter instead of adding a separate exit branch. I still need to check that the loop condition itself ends the thread once threadRuns is false. A test should cancel, then deliver an "SRVOK" packet, and confirm that no connection handling follows.